In the second-level comment list, tapping "expand" does not update the visible rows right away, and tapping "collapse" after everything has loaded does not shrink the list back to the first three replies plus "more". Expanding and collapsing should both take effect immediately and predictably.

Today the expand click handler sets isOpen to true and then loads the next page only when pageIndex <= total. It never refreshes the adapter itself, so the rows already loaded stay hidden until a load finishes, if one runs at all. The collapse handler clears isOpen and calls notifyDataSetChanged. But isNoMore stays set, and the comment says isNoMore forces the expanded count, so once all replies are loaded, collapsing does nothing visible. I will call notifyDataSetChanged on expand before the load check, and on collapse I will reset isNoMore to false so the count falls back to three plus "more".

Resetting isNoMore probably means a later expand tries another load. I still need to check that loadData copes with an empty page by setting isNoMore again, and does not add duplicate rows. Tests should cover expand-then-collapse after the last page has loaded, and expand when there is nothing left to load.